The scrap return movement details screen fails to show the order's attachments when the server response has no "pics" field. Details without pictures are legitimate, so the screen should show an empty attachment area and keep working instead of breaking on the missing field.

Right now the details fragment fills the text views with initTextView and then reads the attachment list with jsonObject.getString("pics"). It hands that text to Gson's JsonParser and calls getAsJsonArray. The existing comment notes that getString copes with both forms the server may send, a nested array or an array encoded as a string. When the key is absent, though, getString throws, so the image and document lists never get built. Since initTextView runs earlier, the text fields probably still show.

I'm switching to optString("pics", "[]"). An absent key then turns into an empty array text, which Gson parses the same way as an empty array from the server. This keeps the single text-based parse path for both input shapes and avoids a separate has("pics") branch. A null value, or a non-array string, may still behave differently and should be checked. Tests should cover three cases: a nested array, a string-encoded array, and a missing "pics", where both imginfo and docinfo come out empty without an exception.